The two shop-mapping helpers in ApiHelper, getCategory and getItemActionMethod, turn API strings into bare integers such as 0 through 9. Nothing ties those numbers to the category and action meanings the rest of the app relies on. A reader has to guess what "5" or "8" means, and a renumbering elsewhere would silently break the mapping. I want both helpers to express their results through the app's existing shop category and item action definitions. Every string must still resolve to exactly the same value it does today, including the unknown fallbacks and the documented event and background ordering.

Right now getCategory starts from 6 and overwrites it for each known category name. "apps" gives 0, the pots, seeds, water and plants names give 1 to 4, "plantnanny-scene-background" gives 5 and "plantnanny-event" gives 7. The doc comment spells out that event is 7 and background is 5, and that a null name throws, because the method calls equals on the argument. getItemActionMethod works the same way with strings like "store", "page", "iap" and the "pn-" actions, and its final else returns 0 for anything unrecognised. Both "pn-plant" and "download" map to 7. The trouble is that every value is a magic number, even though the app already has FDShopListCategory and FDShopItemAction in the api package describing exactly these meanings.

My plan is to import those two definitions and return their named constants in each branch. I keep the if/else chains and their order, and I keep calling equals on the argument, so a null input still throws as documented. I considered a string-to-int map or a switch on the string. A map would change how a null key behaves and would put more churn into the change than the readability gain is worth. A switch on a null string throws too, but it would restructure the method for no real benefit. For the fallbacks, getCategory's starting value becomes FDShopListCategoryUnknown. The else branch of getItemActionMethod becomes FDShopItemActionUnknown. The initial 7 in getItemActionMethod can stay as it is, because every path reassigns ret before the return.

The risk is in the values, not the structure. I still need to check that each constant has the same integer the literal had. For categories that means Unknown is 6, App is 0, the pots, seeds, waterlife and plants constants are 1 to 4, Scenes is 5 and Event is 7. For actions it means GooglePlay is 1, FacbookPage is 2, IAP is 3, Pot_Seed is 4, Pot_Rate is 5, Pot_Doggii is 6, Plant_Download is 7, Scene_Seed is 8, Waterlife_Seed is 9 and Unknown is 0. Some of these names are unclear, such as the "Facbook" spelling and "Doggii", but I use them exactly as they are defined. Both "pn-plant" and "download" must keep resolving to Plant_Download. No callers need to change, since both methods still return int.

A test should call each helper with every known string and compare the result to the old literal, not only to the constant. That way a constant with a drifted value would fail the test. It should also cover an unrecognised string for each helper, expecting 6 and 0. And it should assert that getCategory(null) still throws, as the doc comment promises.